Like icons in the addon lists sometimes show the "liked" tint on addons the user never liked. This usually happens after scrolling, because the rows get reused. An addon that is not liked should show a plain, untinted icon so that the like state can be trusted.

In AddonsAdapter's bind code, the liked branch tints likeIcon with R.color.dowload_lick and reads the count from database.getLikeCount. The not-liked branch only sets likeCountText from getLikes() and leaves the icon alone. RecyclerView recycles holders, so a holder that last showed a liked addon keeps its color filter when it is bound to an unliked one. The fix is to reset the icon in the else branch with clearColorFilter(). I prefer that to setting an explicit "unliked" color, because the unliked state should simply be the drawable's own look with no tint.

The same gap is probably in SubCategoryAdapter and in both bind paths of SubCategoryAdapter2, so those need the same reset. A test should bind a holder to a liked addon, rebind it to an unliked one, and check that likeIcon has no color filter.